When the game registers its Unity callback for an alias after initialising ads, the ads themselves keep working, but the bridge's own bookkeeping breaks. After preloading, the bridge does not report the alias as ready even though every ad loaded. Events that the bridge forwards never reach the registered callback. The result of opening the ad inspector is only written to the log, so the game cannot tell whether it opened or failed. Registering the Unity callback should leave the bridge's behaviour intact, and the game should receive every event, including the ad inspector's result.

Right now setUnityCallback hands the callback to AdsManager.setAdCallbackListener under the alias. That is the same per-alias slot initAds fills with its own listener, the one that forwards each event by name to unityCallbacks[alias] and probably also sets the ready flags that isReadyAll reads. So the Unity callback silently replaces that listener. The flags stop updating, and unityCallbacks[alias] is never filled, so every forward through ?.invoke is dropped. The ad inspector also reports through the bridge rather than through AdsManager, so nothing ever carries its result to Unity.

I could keep a single AdsManager slot and write a listener that wraps both, but the initAds listener already forwards by event name. The cleaner fix is to leave AdsManager's slot alone and store the Unity callback in unityCallbacks[alias] as a function that maps each event name back to the matching AdCallbackListener method. The ad inspector can forward through the same map. That needs onAdInspectorOpened and onAdInspectorFailed on the interface. I give them empty default bodies so AdsManager's listeners, which never receive them, do not have to implement them. The decoding has to match the way the forwarders encode data. onAdFailedToLoad carries the unit and the error joined by '|', so I split on the first '|'. The paid-impression events carry JSON that I parse with Gson into NativeAdsInfo or an array of it. If the string has no '|', substringAfter returns the whole string, which is harmless. Unknown event names just fall through the when. Events that arrive before the callback is set are still dropped, and I update the comment in onAdLoaded to say that.

The tests should pin down two things. With the Unity callback set, preloadAllAds must deliver the expected sequence of events and leave isReadyAll true for the alias. Opening the ad inspector must produce a single onAdInspectorOpened(success) event instead of only a log line, which also makes the ShadowLog import unnecessary.